The area-shot presenter still calls two helpers by names that say little about what they do: one counts area shots taken without the gesture and probably prompts a guide, the other sends the user back to the launcher. They should use the same clearer helper names the rest of the app is moving to, with behaviour unchanged.

Today `recordUse` does something only when the `key_is_used_gesture_area_shot` preference is false. In that case it calls `ThumbnailUtil.Companion.incrementTimes` with the `key_times_use_area_shot_not_a_gesture` key, a threshold of 4 and the `isHomeCurrency` flag. `returnToLauncherAfterDelay` calls `QuitFensaBexUtils.quit`. Other callers, such as `FloatWindowUtils.initUtils`, are switching to the launcher-return name, so this presenter has to follow or it stops compiling once the old names are gone. I would rather not keep the old names as aliases, because two names for one action is exactly the confusion being removed. So I point both call sites at the new names and leave the arguments as they are.

The risk is behaviour drift. The preference check, the key, the threshold of 4 and `isHomeCurrency` all stay, but I still need to check that the renamed helper keeps the old counting semantics and does more than show a dialog. The doc comment on `FloatWindowUtils.initUtils` still names `quit` and needs a look. A test should confirm three things. With the gesture preference false, the helper gets the same arguments. With it true, nothing is called. The delayed callback returns to the launcher.